The names around session setup mislead. The SessionContext field holding the BoxRegistry is called eventQueue, although it is no queue. BoxRegistry.layoutParams holds a class named InputHandler, which only carries sizing and position data and handles no input. Rename both so they say what they hold.

Today SessionContext keeps its BoxRegistry in a field named eventQueue. The constructor builds the registry, attaches a CalendarState and then sets layoutParams to an InputHandler built from the context. Nothing about that object queues events. InputHandler itself is a plain data holder: kind, pad, scale, an anchor Point, an index. It has a copy constructor and one that takes sizes and position from the session context. The field that points to it is already called layoutParams, so the class name is the odd one out. I rename the class to LayoutParams and the SessionContext field to registry.

The rename is purely mechanical, and the construction order stays as it is, including the renderBuffer.size assignment before the registry is built. The class declaration, its three constructors, the BoxRegistry field type and its default initializer all have to change. Every other reference to InputHandler or ctx.eventQueue elsewhere in the package probably needs updating too, so I will search for them. A compile of the whole package is the real check. A small test could confirm that a new SessionContext has registry.layoutParams with non-null origin and anchor, and a non-null registry.calendarState.